The native article view starts a reading timer and stops it when the reader swipes to another article. That reading time never becomes a reported session for the article, and nothing closes it out when the view leaves the screen by some other way. Reading time in the article flow should be captured as an "Articles" reading session. The session should be handed to the store whenever the view goes away, so reading analytics are not lost.

Right now ArticleDetailsView holds the raw AlsaNoStore object it gets from appContext.getAlsaNoStore().get(). The swipe runnable sets startReadingTime on it and calls stopReading() on the outgoing view. Nothing ties that timing to a session, and onDetachedFromWindow only clears the disposables and drops voteWidget. When the view is closed, backgrounded or recycled, nothing happens to the timing. I want the view to own a helper that wraps the store together with a ReadingSession labelled "Articles" with a value of 1. I'll keep the same null guard: the helper is built only when getAlsaNoStore() is non-null. In onDetachedFromWindow the helper is released after attachedDisposables.clear(), so the session reaches the store whenever the view goes away. I keep the alsaNo field name so the callers barely change. The swipe runnable now sets startTime and calls submit() instead.

There are edge cases. alsaNo can be null when there is no store, so the release call is guarded. A swipe submits and restarts the timer, and a later detach then releases the same helper. I need to check that release after submit does not report the same interval twice. A test should confirm that detaching a view whose reading has started hands exactly one session to the store. It should also confirm that a swipe followed by a detach does not double-count.